The screen's paging list still refers to the paging items type by an unclear short name, `p5.LazyPagingItems`, and reads its stability bits through an opaque field `h`. It should use the real paging-compose `LazyPagingItems` type and its stability constant, like the other paging screens, so the code stays readable and consistent.

Today the file imports `LazyPagingItems` from `p5`. When it calls `PullRefreshPagingLazyColumn`, it builds the `$changed` mask as `(i & 14) | (LazyPagingItems.h << 3)`. The `i & 14` part passes on the modifier's bits. The shifted value fills the second parameter's slot, which is the paging items. The name `h` says nothing about what it means. The sibling screens (access codes, zones, locks, resources, and the pull-refresh content) are moving to `androidx.paging.compose.LazyPagingItems` and its `$stable` field, so this file should do the same.

I'll switch the import to `androidx.paging.compose.LazyPagingItems` and read `LazyPagingItems.$stable` in place of `h`. I'll leave the `i & 14` term, the `6` and `1020` arguments, and the lambda key 2036004914 as they are. The comment says that key must match the one traced in the row content. `LazyPagingItemsKt` still comes from `p5`, and I still need to check that its return type agrees with the new import. A test should confirm the list still renders and pages, and that recomposition skipping behaves the same as before.